The splash activity's interstitial code uses a different set of ad class and method names than other screens in the app. It uses FullScreenAd, AdEvents, AdRequestSpec, setUnitId, setListener, load and isReady, while other screens use InterstitialAd, AdListener and AdRequestParams with loadAd. The splash screen should use the same ad API as the rest of the app, so the project has one consistent naming and the splash ad keeps working with the shared ad classes.

Right now the splash activity keeps a FullScreenAd field, builds it in createInterstitial with setUnitId and setListener, and passes an AdEvents listener whose callbacks are onClosed, onLoadFailed, onLoaded and onOpened. requestInterstitial calls load with an AdRequestSpec, and showAdThenNavigate checks isReady before calling show, otherwise finish. Other activities already use InterstitialAd, AdListener and AdRequestParams, and some still call an oddly named a() on AdView. The splash screen is one of several places still on the old names, so I am bringing it into line rather than keeping two parallel ad vocabularies. I leave the flow alone: it still reloads on close, logs on load and finishes when nothing is loaded.

The change is a straight rename with no behaviour change. The types become InterstitialAd, AdListener and AdRequestParams. The calls become setAdUnitId, setAdListener, loadAd and isLoaded. The overrides become onAdClosed, onAdFailedToLoad (still calling super), onAdLoaded and onAdOpened. The risk is a silent override mismatch: if a callback name does not match AdListener, the method is never called. The @Override annotations turn that into a compile error, so I keep them. The main activity, the other activities and the banner loadAd calls need the same pass, and I still need to check any remaining references to the old names. A test should confirm that a closed ad triggers a new load and that showAdThenNavigate finishes when no ad is loaded.